In the image-sharing helper, the temp file holding the exported PNG sits in a variable named `createTempFile`. That reads like a function call, not a file. Give the variable a name that says what it holds, so the share code is easier to read and maintain. Behaviour must not change.

Inside the try block of `MediaSharingUtil`, the code calls `File.createTempFile("exportedImage", ".png", activity.externalCacheDir)`. The `apply` block decodes the URI into a bitmap and writes it through a `FileOutputStream`. The resulting file goes into a local called `createTempFile`, which is then passed to `FileProvider.getUriForFile` with the "com.evberio.fitsw.ldmfit.fileprovider" authority. Because the local has the same name as the factory method that made it, anyone reading the `getUriForFile` call has to stop and check whether a file or a function is being passed. I'm renaming it to `exportedImage`, which matches the temp-file prefix and says what the file contains.

This is purely a local rename. Its only uses are its declaration and the `getUriForFile` argument, so those are the two places to update. The file name, cache location, authority and intent extras all stay as they are. No new test is needed. Any existing check that the share intent carries a FileProvider URI for a PNG in the external cache should still pass unchanged.